In the chat record file screen, searching files has no effect: the typed keyword is ignored, so every file record comes back. Paging is also unreliable. Scrolling quickly can fire load-more several times, and load-more can run during a refresh. This produces duplicate or skipped pages, or a list that mixes old and new results. File search should honour the keyword, and each page should load once, in order, without clashing with refresh.

Right now `loadMessageRecordList` sends the file branch to `loadRecord` with a null keyword, so `searchKeyWords` never reaches `localMsgRepo.searchChatMessages`. The fix is to pass `searchKeyWords` in that branch. The paging problem is a bit subtler. LoadMoreEvent only checks `isCanLoadMore` and then bumps `currentPage`, so a second scroll event can arrive while the first load is still going and increment it again. Inside the coroutine, `loadRecord` reads `currentPage` both for the offset and to decide between append and replace. If a refresh resets `currentPage` to 0 while a load-more is in flight, or if a load-more bumps it mid-query, the offset and the merge decision can come from different pages.

I'll guard load-more with `viewState.value.isLoadMore` and `viewState.value.isRefreshing`. I'll also capture the page into a local before launching and use that for both the offset and the `page > 0` check. Capturing alone wouldn't stop overlapping requests, and the guard alone wouldn't stop a refresh racing an older load. So I'm doing both. I still need to check that `isLoadMore` and `isRefreshing` are actually set and cleared around these loads, or the guard could block paging forever. Tests should confirm that file search passes the keyword, that a second LoadMoreEvent during loading is ignored, and that a load captures its page number at launch.